The supplier operation dialog does not work today. Its click bindings name button ids that the activity's listener never handles, and the binding probably fails when any of those ids is missing from the layout. Each button in the dialog should open the dialog and run its own supplier action.

Right now `onViewClicked` in `SupplierOprDialogFragment` is bound to `btn_edit`, `btn_deposit`, `btn_card` and six other `btn_*` ids. The binding class looks up every one of them with `findRequiredView`, which throws if an id is absent. So if the layout uses other names, the dialog probably fails as it opens. Even if the lookups succeed, `SupplierActivity` switches on `R.id.hs`, `zdls`, `data`, `settlement_manual` and `settlement`. None of those match the clicked views, so no action runs.

I will use the `rightPop_item_*` names and `listAdapter_more` everywhere: in the nine-id `@OnClick` list, in the binding lookups, in the activity's switch cases, and in `SupplierAdapter`'s child-click id. I could rename the layout ids to the `btn_*` names instead, but then the listener and the adapter would still disagree with each other. The more-function dialog's refund id and the vip dialog ids need the same alignment. The binding field names such as `editView` become misleading, and that still needs a look. A test should confirm that the dialog opens without throwing, that each button sends its own id to the activity's listener, and that a disabled supplier still only gets the tip.